Analytics events for the same user actions are built in several inconsistent ways across the app. There are different builder holders, different names for the same event, and some screens report a settings change one way while the other settings screen reports it another. The settings screens in particular should report setting switches and the change to statistics consent through one shared set of event builders. Then the same action always produces the same event type and values in Kibana, and dashboards stay comparable across both settings screens.

Right now this settings view model builds its Kibana events through builder calls on `KibanaEvent`, imported from `one.kibana`. It uses `settingChanged` for the wifi-settings shortcut and the haptic and wifi-protection toggles, and `statisticsChanged` after `kibana.flush()` when statistics consent changes. The app's event class in `de.quavera.dravelio.kibana` is now a plain holder of an `EventType`, a property map and a header with a random event id. All construction lives in one object, `KibanaEventFactory`. So the builder calls here need to point at that factory. Whether `one.kibana.KibanaEvent` is still referenced anywhere else needs a look before it can go away.

I'm switching only the import and the call sites, not rewriting the events inline with the constructor. Keeping construction in the factory is the point: the older `SettingsViewModel` and the login and target-selection screens move to the same functions. That way a "wifi_enabled" switch is recorded identically whichever settings screen sent it. The factory's `settingChanged` produces an `OBJECT_CLICKED` event with the setting name under the object key. `statisticsChanged` produces `TRACKING_CONSENT_CHANGED`. The strings passed in stay exactly as they are: "wifi settings", "haptic_off"/"haptic_on" and "wifi_disabled"/"wifi_enabled". The inverted `checked` logic stays untouched too, so the reported values don't shift.

The flush-then-send order around the consent change has to stay. So does the existing subscription handling: two sends are added to `disposables` and the two toggles subscribe without it. A test should pin down that `settingChanged(name)` yields `OBJECT_CLICKED` with the object property equal to the name, and that `statisticsChanged()` yields `TRACKING_CONSENT_CHANGED` with no properties. For this view model, it should check that `flush` is called before the consent event is sent, and that each toggle sends the expected name for both checked states.